The shared API client field has a different, misleading name in each screen: analyzerData here, and cache, adProvider, dataSource, settings or sessionCache elsewhere. Readers may take it for cached data or an ad provider. It should carry one consistent name that says it is the API client everywhere.

In CustomizeActivity the app.api.ApiClient field is called analyzerData. onCreate fills it from DataHolder.getApi() and falls back to AccountXmlStore.restoreSession(this) when that returns null. It is then passed to every LikerRequestTask created for the selected media. The name implies analysis results rather than the network client. The sibling screens and the dialog have the same problem under other names, and the same lookup-then-restore pattern appears in each. That points to a single uniform name, api, which reads cleanly at each call site.

This is a pure rename. The DataHolder-then-restore order, the null check and the task construction keep their behaviour. I have to update the declaration, the assignment block and the LikerRequestTask argument. Any other reference to analyzerData in this class still needs a look so nothing is missed. Comments elsewhere that name the field, such as the ones in ImageActivity and DetailActivity, need the new name too. Compiling is the main check. A test could confirm that the tasks still receive the same client instance that onCreate resolved.